When a grid list fails to load, its error dialog should let the user run one of the server's suggested actions or retry. Today the dialog's click handling is tied to an approval result type. So the grid's failure status cannot drive it, and the retry entry may not line up with what the dialog shows.

ItemDialogClickListener currently holds an ApprovalResult. For an index below actions.size() it launches that action through ActionLauncher. At index actions.size() it retries the load, unless noRetry is set. The grid's failure path and the list dialog helper work with an ActionResult2. The helper appends a "retry" entry only when fatal is false. So the listener has to take that same status type and check fatal instead of noRetry. That way the index it treats as retry matches the entry the dialog actually built. I keep the existing branch structure rather than rethinking the dispatch, because only the type and the flag need to agree.

When fatal is true the dialog has exactly actions.size() entries, so the retry index can't be clicked. PostResultTask2, which hands the result along from the load task, must switch to ActionResult2 too, and other callers still need a look. A test should check three things: an action index launches that action, the index after the actions retries when the status is not fatal, and no retry happens when it is fatal.